The view builders that assemble screens in code, such as the home layout, call one helper with an unreadable class name, through a single overloaded one-letter method. The same call both makes layout params for a container and runs a final step on each finished view. Nobody reading a builder can tell which is happening without opening the helper. I want every builder to use a helper whose calls say plainly what they do, with identical runtime behaviour. That makes these layout classes reviewable and keeps new factories from copying the opaque pattern.

In this builder, every child of the FrameLayoutOpt root gets its params from `x30_a.a(root, w, h)`, and the result is cast to `ViewGroup.MarginLayoutParams`. The widths and heights are -1 for MATCH_PARENT, -2 for WRAP_CONTENT, or dp values run through `TypedValue.applyDimension`. The root's own params come from `x30_a.a(parent, -1, -1)`. Once the tree is assembled, a one-argument `x30_a.a(view)` runs on every view in order: root, aiv_bg, the SurfaceView, the pager, then the three ViewStubs (each right after its `setInflatedId(-1)`), and finally empty_view_home. So one opaque name carries two unrelated jobs, told apart only by arity. That is the whole problem. The class name is unclear, and `a` says nothing.

I plan to route both uses through a helper in the same `android.view` package, using two intention-revealing methods. `generateLayoutParams(container, w, h)` asks the container for params of its own type. `commit(view)` is the per-view finishing step. I'll call them fully qualified, as `android.view.ViewHelper...`, and drop the `x30_a` import. The feed item factory already references the old helper by its full package path, so writing the new calls the same way in every builder keeps the factories uniform. The new error view factory is being written against this form from the start. I'm keeping a shared helper rather than calling `root.generateLayoutParams` directly, for three reasons. The `(int, int)` route into a ViewGroup's params probably isn't public. The parent can be null. Every builder would also have to repeat that handling. Living in `android.view` probably exists so the helper can reach package-level members. I'd rather not change that while renaming.

The edge cases have to behave exactly as before. `rootParams` is computed from `parent` even when `parent` is null, and it is applied only inside the `parent != null` branch. So `generateLayoutParams` must accept a null container without throwing, the same way the old helper presumably did. I still need to check that. The casts to `MarginLayoutParams` assume the root's params type extends it. The gravity code assigns gravity 17 (CENTER) only through `isInstance` checks, so whichever params type comes back is the only one that gets modified. The 0dp SurfaceView sizes convert to 0 px regardless of density, and that stays as it is. The call order has to stay parent before children, with each stub's inflated id set before it is committed.

This isn't a one-file rename. The feed item factory and the empty view factory use the same helper and need the same substitution. Other builders probably do too, so I'll search the project for any remaining `x30_a` references. The helper itself must expose both methods with the old semantics. Its package has to match the fully qualified calls.

I'm deliberately leaving the surrounding code alone. The magic numbers for gravity, the `getParent() == null` guards and the `instanceof` chains all stay. Folding those into constants or cleaner branches would widen a mechanical change into a behavioural review.

A test should inflate this builder twice, once with a FrameLayout parent and once with null. With a parent, the root should carry MATCH_PARENT params of the parent's type and should not be attached. With null, the root should have no params set. Each child should have the expected id and MATCH_PARENT or WRAP_CONTENT size. The centre gravity should land on main_progress and empty_view_home, and the SurfaceView should measure 0 by 0. If the helper can be observed, the test should also confirm that `commit` runs once per view in the same order as before.